The GlyphBitmap constructor takes parameters named w, h, height and gra, and these names hide what each value means. "height" is actually the baseline and "gra" is the bitmap row count. This invites callers to pass arguments in the wrong order. The parameters should have names that say what they are, and the constructor's behaviour should stay exactly as it is.

The constructor reuses fields inherited from ImageData with other meanings, and the doc comment already explains that mapping. The parameter names add to the confusion, though. The first int, w, goes into offsetX and is the horizontal advance of the character. The second, h, goes into offsetY and is the line height. The one called height goes into width, which the comment calls the baseline position within the bitmap. gra goes into format, which is the bitmap height in pixels. So a parameter named height ends up as the baseline, while the actual height arrives under an unclear name.

I will rename them to advance, lineHeight, baseline and rows. I'll keep their order and types, so call sites compile without edits and behave the same. I am leaving the inherited field reuse alone, because changing the field layout would touch every reader of these fields. The stride and x-offset calculations, the check for stride or format not being positive, and the rest of the body stay as they are. Since behaviour is unchanged, the existing rendering tests should be enough. Still, it is worth checking that callers pass baseline third and the row count fourth, as the new names claim.